Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 8, 9, 18, 21, 23 and 26. Readers must remember which release each number means. The checks should name the release so intent is obvious, with no change in behaviour.

In this activity's camera setup, two branches hinge on magic numbers. Preview and picture size are applied only when SDK_INT is greater than 16. Focus modes are read only when SDK_INT is greater than 8. The same pattern repeats in the other camera code, the fingerprint checks, the risk-token code and the dialog helpers. I want every such literal replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, FROYO for 8, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23 and O for 26.

The main risk is an off-by-one. I keep every operator exactly as it is, so > stays >, >= stays >=, and < stays <, and I swap only the operand. That way "> 16" becomes "> JELLY_BEAN" and still means API 17 and up. Each constant has to equal the literal it replaces. If any site uses the wrong name, the threshold shifts. Since behaviour must not change, any existing tests should pass unchanged. A quick check that each constant matches its old number is enough.